When a domain item's weather attributes are filled in, any attribute whose weather field type is NONE is still treated as a weather field and gets a null value sent to it, which can wipe out its data. Separately, a failure while fetching weather data swallows coroutine cancellation along with real errors, so a cancelled operation keeps running. Both should behave correctly.

In DomainItemViewModel, the weather fetch wraps weatherRepository.getWeatherData in a try that catches Exception, logs it with errorLog, and falls back to null. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-fetch the catch absorbs it, logs it as an error, and the function goes on as if the fetch had simply failed. I'll catch CancellationException first and rethrow it so cancellation propagates. General errors still log and return null as before.

The attribute filter currently keeps any attribute whose config.weatherFieldType is non-null and whose columnName is in visibleAttributes. NONE gets through, and the when mapping then sends it null, which the existing comment even admits. Adding a check that excludes NONE in the filter is better than special-casing it later, because the attribute then never reaches the update at all, and its current value stays as it is. The when still needs its NONE/null branch to be exhaustive, so I'll keep it and reword the comment to say the filter makes it unreachable. Tests should check that a visible NONE-typed attribute is not updated, that real weather types still get their values, and that cancelling during the fetch rethrows without logging an error.